In GongGaoDetailActivity, the entrance animation code shows views by passing bare integers to setVisibility. The same habit appears in several other screens, such as the house detail adapter and the cash detail screen. A reader has to know that 0 means visible. Lint also flags these calls. Each call should state its intent through the named Android visibility constants. The animation and layout should behave exactly as they do now.

StratAnimation in this activity first makes image_gonggaodetail_projname visible. It then runs a chain of bouncing TranslateAnimations. Each step reuses translateAnimation, starts it on the next view, and calls setVisibility(0) on iv_learn, tv_name and iv_more in turn. The 0 is simply View.VISIBLE. The behaviour is correct. The problem is readability and lint: a magic number hides the intent, and it would hide a typo such as 8 or 4 just as well. So I'm changing each of these calls to View.VISIBLE. The values are identical, so the ordering of start() before the visibility call and the listener nesting stay as they are. This class already refers to View, so no new import is needed.

The same cleanup goes into the other files that use raw ints. The house detail adapter's 0/8 become VISIBLE/GONE. CashDetailActivity's 4 becomes INVISIBLE, and its comment should keep the reason for invisible over gone, because it preserves the timeline spacing. I considered adding a small helper, but named constants alone are the clearest fix. There is no new logic to test. At most, a check can confirm that the animated views still end up visible after StratAnimation runs. I'll also grep the rest of the project for remaining numeric setVisibility calls.